In the room chat list, notices that are not shown as a notice banner, such as a tip or the "you have been muted" message, appear as chat rows with nothing of their own filled in. Recycled rows show whatever sender, level, target and content they last held. The muted viewer should instead read the notice's description under the name of whoever sent it. Separately, a row recycled from one of my own text messages keeps the own-message blue. Every row should show its own content in the plain colour.

In getView, the adapter resets visibility before branching: the chat layout is shown, the notice layout is hidden, and the level, type, target, image and content views are all made visible. The Notice branch only acts inside its switch, and only event type 1 of notice types 1 and 2 moves the row to the notice layout. Every other notice falls through with the chat layout showing, but nothing sets its sender or content. So a recycled row displays the previous message's name, level badge, target and text, and a fresh row shows empty fields. A muted viewer therefore never reads the mute message in the list. Colour is a second leak. The own-text path probably sets actionContent to blue, and since nothing ever sets it back, any row reused from it stays blue.

I'll put the notice's chat-row filling before the switch, so the banner cases still override it. It sets fromUser to getSender with the same bindMenu used for other senders, sets actionContent to getDesc, and hides fromLvl, cType, toUser, actionType and resImage, which a notice doesn't use. I'm doing this rather than adding a default case because the chat-row state is a safe base, and the banner switch already replaces the layout when it applies. For colour, I'll reset actionContent to ty_title_black next to the visibility resets, so each branch starts plain. The own-text branch can keep its blue. The mobile adapter has the same gap in its Notice branch, so it needs the matching sender and description.

A test should have a boss forbid the viewer. After the dialog, the private tab should contain a row with the boss's nickname and "You have been muted." The mobile room gets a matching check.